The search history's list-change notifications report the wrong positions when a state moves onto or off the forward ("future") history. Any list view or listener tracking the history gets out of step with the model. Events should name the exact index that was added or removed.

The history is exposed as a list model over two stacks, pastSearchHistoryStateStack and futureSearchHistoryStateStack. After a clone of provisionState is pushed onto the future stack, the code fires fireIntervalAdded at pastSearchHistoryStateStack.size(). That ignores the entries already on the future stack. When an element is popped from the future stack, it fires fireIntervalRemoved at oldSize, a value taken before the pop loop. This code treats the future stack's top as the last position in the combined list, probably because the model's size and element lookup span past plus future. So the added element sits at total size minus one, and a removed element sat at the total size measured after the pop. I still need to confirm that getSize and getElementAt really order the list this way.

I compute both indices from the live sizes of the two stacks at the moment of the event, not from a cached value. This matters because the removal sits inside a do/while that can pop several equal states in a row. Each pop then reports its own correct index instead of repeating one stale one. A test should attach a listener, drive back and forward moves, including repeated equal states, and check that every reported index is within bounds and matches the model's size before and after each event.